The view binding for the settings screen calls ButterKnife helpers through unclear names like c_2.b, c_2.a and b_2. These don't match the library's public internal API, so the binding is hard to read and may not build against the real library. It should use the library's real classes.

Right now SettingActivityNew_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It calls c_2.b to look up the required back button view and c_2.a to cast it to ImageView. It then attaches an anonymous b_2 whose a(View) method calls target.onClick(). The argument shapes fit ButterKnife's Utils.findRequiredView and Utils.castView, and b_2 with a single abstract method fits DebouncingOnClickListener.doClick. The trouble is that these names don't describe what they do, and the package butterknife.b probably doesn't match the ButterKnife artifact the project depends on.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and override doClick. The ids, error messages and onClick wiring stay the same. I rename the helpers rather than writing my own lookup, because the binding should keep using the library's debounce and its error reporting for missing views. Other bindings probably reference the same short names, so they need a look too. A test should check that clicking ivBackButton calls onClick once, and that a layout missing the view fails with the same message.